When a NamedFragment is detached and later attached again, its nested child fragments can fail or crash, because the old child fragment manager stays attached to the fragment after detach. Detaching should leave the fragment clean, so that reattaching works reliably.

Right now NamedFragment's final onDetach only calls super.onDetach(). The support library's Fragment keeps its private mChildFragmentManager after detach. A fragment that is reattached, for example by a pager adapter reusing fragment instances, then works with a stale child manager tied to the previous host activity. That probably causes the familiar "No activity" or "Activity has been destroyed" errors when child fragments are used again. Because the reference is private and no public API can clear it, I am nulling it by reflection after super.onDetach(), so the next access builds a fresh manager.

The field name is an internal detail of the library version and could be renamed or missing. For that reason I catch any exception and only log it with Log.e, and the fragment keeps its current state. This needs android.util.Log and java.lang.reflect.Field imports. A test should detach and reattach a NamedFragment that hosts child fragments, then confirm that adding a child fragment afterwards succeeds.